When the device rotates, or the activity is otherwise recreated, while the GPS opt-in arrival-minutes bottom sheet is open, the sheet does not come back properly with its minute choices. After recreation the sheet should reappear still showing the same list of minutes it was opened with.

Right now GpsOptInBottomSheet receives minutesList through its constructor, and newInstance simply forwards it. On recreation the FragmentManager rebuilds fragments through the no-arg path, which this class doesn't have. That probably means an instantiation failure on restore, and in any case the list would be lost, because only the arguments bundle survives. The fix is to give the sheet a no-arg constructor and have newInstance put the list into arguments via bundleOf. The key stays in a private constant. The field then reads it lazily with requireArguments().getStringArrayList. Lazy matters because arguments aren't available at construction time. I wrap the list in an ArrayList because the bundle needs a concrete ArrayList<String>. Callers already go through newInstance, probably, but that needs a look.

The test should show the sheet from a plain AppCompatActivity with three minutes, recreate the activity, and find the sheet by tag. It should then assert that the recycler adapter still has 3 items after the looper idles.